CoroutineAsyncTask updates `status` from a background dispatcher, while `cancel()` and status reads happen elsewhere. Cancelling a task that is already finished or already cancelled still flips flags and reruns the cancel logic. Status should change consistently, and redundant cancels should do nothing.

Right now, once `doInBackground` returns on Dispatchers.Default, the coroutine sets `status = Status.FINISHED` on that background thread. Only after that does it switch to Dispatchers.Main to check `isCancelled()` and deliver the result. The comment there already says the cancel flag is read on the main thread, so a cancel issued before that point suppresses `onPostExecute`. Writing `status` off the main thread undercuts that, because a main-thread caller can see FINISHED before the post-execute decision has been made. I will move the assignment inside the `withContext(Dispatchers.Main)` block, just ahead of the cancellation check, so that `status` and `isCancelled` are both updated on the main thread. I'm keeping the hop to Main rather than adding locking, since the class already uses it for ordering.

`cancel()` currently sets both flags and then continues on with the rest of its body every time it's called. I will make it return early when `isCancelled` is already true or `status` is FINISHED. That makes a second cancel a no-op, and so is a cancel after completion, which also keeps such a cancel from marking a task as cancelled after `onPostExecute` has already run. `cancel()` is probably called from the main thread, so this guard lines up with the moved status write. Tests should check three things: cancelling during `doInBackground` still suppresses `onPostExecute`; cancelling after completion leaves `isCancelled` false; and calling cancel twice runs the cancel path only once.